The Robolectric helpers in ReportJobsTest are package-private static methods. They cover setting a signed-in session, finding the fragment shown in the container, reading a list's items, clicking a row by its text, collecting the texts in a view tree, making a temporary picture file and reading the snackbar text. A new test in another package (ui.meter) needs the same helpers for the complaint, meter-reading and house-inspection jobs, and it cannot reach them. The helpers should be usable from test classes in other packages, so the new job tests do not copy the same UI-driving code.

In ReportJobsTest I have a set of static helpers with no access modifier: session, shown, list, items, clickRow, texts, picture and snackbar. Between them they write an AppPreferences login for a staff member in company C001, find the fragment in R.id.container, measure and lay out a RecyclerView (unwrapping a PullLoadMoreRecyclerView if there is one) and read its ListAdapter items. clickRow clicks the first row whose texts contain the given text, or the first row when the text is null. texts flattens a view tree's text, picture writes a small temporary .jpg, and snackbar reads the decor view's text. These helpers work only inside com.jalnovia.propertycommunity.ui.report because they are package-private.

FieldJobsTest lives in com.jalnovia.propertycommunity.ui.meter. It statically imports clickRow, items, session, snackbar and texts from ReportJobsTest, so it will not compile unless those are public. I could move the helpers into a shared test-utility class, but that means touching every existing caller in the report package. Copying them into FieldJobsTest would create a second copy that could drift. The least disruptive fix is to make each helper public static and leave the bodies as they are. I am also making shown, list and picture public, even though FieldJobsTest does not import them, so the whole helper set is consistent and other job tests can use it. list need not be public for items and clickRow to call it, but callers in other packages may want it directly. Nothing else changes: the names, signatures and behaviour stay the same, so existing tests in ReportJobsTest are unaffected.

The other new test classes (HelpCenterJobsTest, AddressBookJobsTest) set up their own sessions inline, so they do not depend on this change. The check is that FieldJobsTest compiles and its jobs run against StandInBackend, and that ReportJobsTest still passes unchanged.